In RouteOverlay, the private method that message 1 calls is named onCarLocationUpdate, but it actually refits the camera around the route. It runs when the user is not touching the map, the route state is above 0, and auto-adjust is on or the refit is forced. The misleading name makes the message handler hard to follow and invites misuse. The method should get a name that says what it does, with no change in behaviour.

The handler in RouteOverlay sends message 1 to onCarLocationUpdate(message.arg1). The comment on that method says it refits only when the user is not touching, the route state is above 0, and auto-adjust is on or the request was forced (arg1 > 0). The comment also says the message is rescheduled repeatedly. So the method is really a camera refit, and it may run on a timer, not on each location fix. The current name suggests a location callback. A reader scanning the switch then misreads what case 1 does.

I'm renaming it to refitCamera and keeping the int forced parameter and the body as they are. That makes the change purely a name change. I'm not turning forced into a boolean here, because that would touch the message plumbing and the meaning of arg1. The method is private, so the only caller should be case 1 in the handler, but I still need to confirm no other reference or reflection uses the old name. No test should need to change, since behaviour is identical. An existing test of the refit conditions, if there is one, still covers it.